The getJavaObjectType helper in ClassMappingKt depends on opaquely named types and methods (w5.c_2, its b(), and Intrinsics.d) rather than the Kotlin runtime API they correspond to. This makes it hard to read and fragile to build against. It should use the real Kotlin runtime names and behave exactly as it does now.

Today getJavaObjectType null-checks its receiver with Intrinsics.d, passing the name "$this$javaObjectType". It then casts the KClass to w5.c_2 and calls b() to get the backing Java Class. If that class is not primitive, it is returned unchanged. The names w5.c_2, b() and d are unclear and tie the helper to a shape of the runtime that probably won't resolve against the standard Kotlin library. Other files are being moved onto real libGDX and Kotlin names at the same time.

The fix is to call Intrinsics.checkNotNullParameter and to cast to ClassBasedDeclarationContainer, whose getJClass() gives the Java class. I keep the same parameter-name string and the same control flow, including the primitive branch further down, so behaviour does not change. Any remaining imports of w5 in the project still need a look. A test should check that a non-primitive KClass comes back as the same Class, and that a null receiver throws.